MainActivity2 is harder to read than it should be because of unclear local names. The type selector parameter of createNotification has a name that means nothing, even though its doc comment says it chooses the notification kind and it also serves as the notification ID. The SharedPreferences editors in the volume slider handler and in the sound preview play handlers are called sb, which reads like a StringBuilder. I want clear, descriptive names in these places, consistent with the rest of the app, so the code is easier to follow. Behaviour, saved preference keys and notification IDs must stay exactly as they are.

In createNotification, the parameter notifczso does two jobs. It picks the branch: 1 builds the notification with one cancel action per counted alarm, 2 builds the one that plays the configured slot sound, and any other value leaves noti null, so nothing is posted. It is also passed straight to notificationManager.notify as the ID, and the comment there says onDestroy relies on ID 1 to remove the cancel-action notification. The name hides both roles. The service's equivalent method already calls its type argument notid, so I'll use notid here too. That makes the two notification builders read the same way.

The second problem is the editor locals. In the slider release handler, one SharedPreferences.Editor named sb is shared by ten lsid branches. Each branch writes AppMainService.volN and the matching "volN" key, then commits. When playing is above zero, the handler also writes "pvol". Each of the sound preview handlers builds its own sb from getSharedPreferences("BAShare", 0), stores AppMainService.pvol under "pvol" and commits. It does this before it scales the music stream to vol percent of maxvol. I'll rename every one of these to editor. That is the conventional name, and nobody will mistake it for a string builder.

I'm only renaming. I'm not moving the editor into a shared helper or collapsing the ten lsid branches, although the repetition invites it. Those changes would touch the commit order. The comments stress that pvol has to be committed before the stream volume changes, or the preview level gets saved in place of the user's level. A pure rename keeps the bytecode-level behaviour the same and is easy to review. The javadoc text has to change with the parameter, so it names notid and still describes the values 1, 2 and anything else.

The main risk with a rename is shadowing or a clash. Each sb is declared inside its own handler block, so each editor is local too. I still need to check that none of those scopes, including the anonymous listener bodies, already declares or captures something called editor. A clash would either fail to compile or quietly bind to the wrong object. For notid, I need to confirm that MainActivity2 has no field of that name that the parameter would start to hide inside createNotification. Callers pass the argument by position, so none of them need to change. In the sound preview handlers the pvol logic stays the same: pvol is refreshed only when playing is 0, and it is committed either way.

Nothing outside this class has to change for the rename to compile. SetPerc and AlarmMainService are getting a similar naming pass at the same time. In the service, the local GetNots count becomes activeCount, and that already matches the name the activity uses. Once I'm done, I'll search MainActivity2 for any leftover notifczso or sb so no stale mention survives in comments or log lines.

A test should confirm there is no change in behaviour. Calling createNotification with type 1 should still post under ID 1, type 2 under ID 2, and any other value should post nothing. After a slider release for a given lsid, "volN" in "BAShare" should hold the new value. Starting a preview from a stopped state should save the current music stream volume to "pvol" before the stream is changed.